In CardRequestTest, two tests fill in the card request form's contact details and province with the same six steps, copied word for word. These steps type the name, surname, phone and postal code into SolicitudTarjetasActivity, open the province chooser and pick the first entry. Because the block is duplicated, any change to the test contact data or to how a province is picked has to be made twice and can drift. The wanted outcome is a single shared definition of this step that both tests use, with no change to what either test checks.

Right now aDuplicateCardIsRequestedAndListed and the later test that fills the form without choosing a reason each repeat the same sequence. Each calls type for tx_nombre, tx_apellido, tx_telefono and tx_cp with "Ana", "Sol", "600111222" and "28013". Each then clicks view_0250 and calls pick(start, R.id.list_0410, 0). The first test does this after typing the address fields and before waiting on request.lugares. The second does it straight after openRequest and before asserting that sendLayout_0133 is visible.

I'm pulling the sequence into a private static helper, contactAndProvince(AppStart, SolicitudTarjetasActivity), placed next to the existing helpers. It needs the AppStart because pick uses it to work with the chooser. I'm keeping the helper narrow. The address fields (notestext, firstInput, secondInput) only belong to the first test, so folding them in would make the helper fill fields the second test deliberately leaves alone. A broader "fill the form" helper with options would be more machinery than two call sites justify.

Order matters. The helper runs the steps in exactly the same order, and each call site keeps its surrounding lines unchanged. The first test still awaits request.lugares reaching size 2 after the province is picked, and the second still checks the send button's visibility right after. Nothing new needs testing. The point is that both tests keep passing with the same behaviour, so I'll run them and confirm they still do. A short comment on the helper says what it fills in.